The UI action runnable still calls the service's old refresh step and the target's preview starter, which no longer match how the session service and panel now work. Its actions should publish the service's current status before rebuilding, and make voice choices actually apply, so the panel stays consistent.

This runnable switches on kind. The default branch and case 1 call service.refresh() and then rebuild(). Cases 0 and 5 call startPreview(true), and case 4 calls startPreview(false). Neighbouring code in the service now uses publishStatus() to push status to listeners, as the "后续改为仅字幕" path does. So refresh() is probably the stale route, and the rebuild may not see what other observers see. I will call publishStatus() in both branches. I keep it before rebuild(), because the existing comment depends on that order. Starting a preview probably only plays a sample without committing the choice, so I will route those cases to applyVoice and keep each boolean as it is.

Case 3 and the other middle cases stay untouched. Before relying on it, I still need to confirm that applyVoice exists on the target with that boolean meaning, and that nothing else still calls refresh() or startPreview. A test should check, for each kind, which method runs and with which flag. It should also check that publishStatus runs before rebuild.